The event and error callbacks, such as the one that re-adds an event to the schedule, implement an interface with unclear single-letter names (a.b.d.f with method a). They should implement RxJava's named Consumer interface with accept, so the code reads clearly and matches the library.

AddEventConsumer currently implements a.b.d.f and overrides a(Object). Its body takes the activity and the event, puts the event back into a mutable list, sorts that list by title and reloads the presenter. The type and method names say nothing about what they are. Since these objects are handed to reactive subscriptions, I want them to implement io.reactivex.functions.Consumer and override accept(Object). The body stays as it is. I am keeping the raw Object parameter and not moving to a generic Consumer<Event> so that the casts and behaviour do not change.

The same rename has to happen in every class that implements a.b.d.f: the messaging, register, scoreboard and events consumers, and ScoreErrorHandler. The static instance fields that are typed as a.b.d.f must also become Consumer. I still need to check the call sites that pass these objects to subscribe. A test should subscribe AddEventConsumer to a single emission and assert that the list is re-sorted by title with the event included.